The main activity no longer compiles against the updated AndroidX/SDK signatures: its overrides of onNewIntent and setContentView disagree on nullability with the parent class. The build should succeed again, with deep-link routing and nav graph setup working as before.

MainActivity overrides onNewIntent with a nullable Intent and setContentView with a non-null View. The parent classes now probably declare these the other way round: onNewIntent takes a non-null Intent and setContentView takes a nullable View. Kotlin treats a nullability mismatch on an override as a signature error, so I align both parameters with the parent declarations. I am not adding casts or suppressions, because the bodies only forward the values. onNewIntent passes the intent to super and to navController.handleDeepLink. setContentView passes the view to super and then does its graph check.

With a non-null Intent, handleDeepLink gets a definite value. A nullable View only reaches super, so the body does not need to change. EulaGateActivity probably overrides the same methods and should get the same fix. A build is the main check. A test should confirm that a deep link delivered to the running activity still navigates, and that nav_graph is still set only when no graph exists yet.